The slider change listener declares a local `Slider s` cast in both branches and never uses it. It also imports `Slider` only for that cast. This unused code produces lint warnings and clutters the listener. It should be cleaned up with no change to behaviour.

In `SliderChangeListener`, both branches of the mode check cast `slider` to a local `Slider s` and then never read it. Mode 0 truncates `value` to an int, stores it in `a.maxEventPerDay` and rebuilds the indicator row. The other modes format `show_next_number_of_days` with the truncated value and set it on the `TextView`. Neither branch touches `s`. The short `Slider` import exists only for those casts. The class already names the material slider package in full where it implements the interface, so the import can probably go too. I'll still check that nothing else in the file relies on the short name.

I'm deleting the dead locals rather than putting them to use, because nothing needs them. A cast that does nothing also hides what the method actually depends on. The companion color and style listeners get the same cleanup, dropping redundant casts of `this.layout`. A test should confirm that mode 0 still truncates 3.7 to 3 and rebuilds the indicators, and that other modes still set the formatted day text.